In the player ranking list, each row shows the player's country in the secondary text slot, next to the name and rating. Users want to see the team the player belongs to there instead, since the team is the more useful detail when comparing ranked players. The name and rating should display as they do today.

Today the ranking item binding reads model.getName(), model.getCountry() and model.getRating() when the model is non-null. Inside the 0x24L dirty-flag block it pushes the country into textView33, the name into txtplayerName and the rating into textView34. Since textView33 is the slot meant to carry the player's affiliation, the cleanest fix is to feed it the model's team name instead of its country. That keeps the same view, the same dirty-flag condition and the same null handling: a null model still leaves the local as null, so the view is set to empty text.

This relies on the model exposing getTeamName(), which I need to confirm exists on the ranking model class. The team ranking item is changing alongside this and drops its country read entirely, so the two item types should stay consistent. The layout expression for textView33 probably needs to reference model.teamName to match. A test should check that textView33 shows the team name, and that name and rating are unchanged.